Several screens in the app cast the result of findViewById to View, and similar code elsewhere casts list elements to String. Both casts do nothing and clutter the view setup. They also cause IDE and lint "redundant cast" warnings. The wanted outcome is the same code without these no-op casts, with behaviour unchanged.

In the view-initialisation block of OrderDetailActivity, line1, line2 and line3 are assigned as (View) findViewById(...). findViewById already returns a View, so the cast does nothing at compile time or at runtime. The other casts in the same block are different: (ImageView) for img1–img4 and (TextView) for text1–text3 narrow the type. They are still needed unless the project builds against an API level with the generic findViewById, and I have not confirmed that. So I drop only the View casts and leave the narrowing ones alone. That keeps the change mechanical and lowers the risk.

The same pattern shows up in InOrderDetailActivity, SelectionDetailActivity, FindDetailActivity, the reserve activities, IndigeneDetailActivity and CollectLocalAdapter, so I clean those in the same pass. In the adapter there are also (String) casts on list elements passed to Glide that I can remove. This adds no new behaviour to test. A successful compile and the lint warnings going away are enough, and the line views should still show and hide exactly as before.